The Column view reads its XML attributes from the Column styleable by raw position. Each value depends on the order of the attributes in the declaration, and the two right-row counts are deliberately crossed: index 5 feeds the first right row and index 4 feeds the second. A comment is all that keeps this pairing intact. If the styleable is reordered or extended, the bar counts quietly land in the wrong rows. Each attribute should be read by its own identity so that reordering the declaration can no longer misassign values.

Right now the constructor calls obtainStyledAttributes with R.styleable.Column and pulls values with literal indices. It uses getString(0) and getString(1) for h and b, which are then parsed with Integer.parseInt. It uses getInteger(2..6, 0) for the bar counts and the total steel, with 5 and 4 swapped for the first and second right rows. The swap is the fragile part. Nothing but the comment ties index 5 to numberFirstRightBar. A reorder of the attrs would miswire the view without any error. The generated R.styleable.Column_<attrName> constants already encode each attribute's position, so I'll read through those instead. That removes the hidden dependency, and the crossed pairing disappears because each field names its own attribute. The comment becomes a one-liner saying the attributes are read by name. The odd trailing "n" in ColumnHeightn and ColumnWidthn is what the attributes are called, so the constants have to match it.

Behavior otherwise stays put. Missing or non-numeric h and b still make parseInt throw, the finally block still recycles the array, and the minimum-of-2 clamping on bar counts is unchanged. I should check that the attribute order in the declaration really puts FirstRightBar and SecondRightBar where the old indices assumed. If it doesn't, this quietly changes which row gets which count, and layouts may need a look. A test should inflate a Column with distinct first and second right-bar counts and assert that each lands in the matching field.